On the QIWI bill keypad, tapping the decimal point before any digit leaves the amount field showing a bare "0₽" with no point. The typed amount already holds the point, so the driver sees something different from what will be sent, and can't tell the key registered until a digit follows. The field should always mirror the typed text: a leading point should read "0.", and "12." should read "12.". The limits stay as they are: at most five integer digits, at most two after the point, and the integer part shown in groups of three.

Today `onClickKey` builds `full`, splits it on the dot and filters the parts with a condition meant to drop the empty piece after a trailing dot. Its comment assumes split drops a trailing empty part, which Kotlin's split doesn't do. For "12." the filter leaves one part, and `justWithOneDot` adds the point back, so that case works. For a lone "." both parts are empty, so the list ends up empty. Neither `justWithOneDot` nor `withFraction` holds, `grouped(".")` hits the `NumberFormatException` branch and returns 0, and the display loses the point while `amountDigits` keeps it.

I'd rather not add another special case to the part counting. I'll take the integer as everything before the first '.' and the fraction as everything after it, or empty when there is no dot. The limit check is then just integer length over 5 or fraction length over 2. The display is the grouped integer, plus "." and the fraction whenever `full` contains a dot. That gives "0." for ".", "12." for "12.", and "0.5" for ".5". `grouped` no longer needs to parse a decimal, round with `setScale` and truncate back to an integer. It can take the integer digits alone and parse them with `toBigIntegerOrNull`, falling back to "0" for an empty string. Parsing still strips leading zeros, so "007" shows as "7". The `BigDecimal` and `RoundingMode` imports go, and the kdoc on `grouped` needs rewording. `grouped` is private, so probably no other code depends on its signature, but a quick check won't hurt.

A test should pin ".", ".5", "12.", "12.34" and "12345" shown as "12 345". It should also confirm that a sixth integer digit and a third fraction digit are rejected, that a second dot is ignored, and that `amountDigits` always equals the typed text.